Several methods in the ebXML message class, and in the AS4 processor helper as well, put values into single-use local variables with unclear names like temp and temp2 before using them once. This is noise that hurts readability. It should be cleaned up without changing behaviour.

In the EbXmlMessage method that finds a schema location for a requested role, the reference list goes into temp and the schema collection into temp2. Each is used only to get an iterator. In the finally block that re-adds attachments, each AttachmentPart is stored in temp just to be passed to msg.addAttachmentPart. AS4ProcessorHelper follows the same pattern with an Object result before a Node cast, and with temp in its own attachment loop, so I'll tidy it in the same pass.

I'll inline these calls instead of renaming the variables. They add nothing: the calls stay in the same order and the same iterators are produced, so the role matching, the override by a later match and the re-adding of attachments behave as before. I still need to check whether ArrayList and Collection are still used elsewhere in the file before I drop any imports. A test should confirm that the location lookup still returns the schema of the last matching reference, and that attachments survive the write and restore.